The room settings callback interface has method names that describe the wrong things. onEnterRoom fetches the admin list, onLeaveRoom fetches the room password, onGiftMessage saves room settings, onMessage runs a keyword player search, and so on. The interface's doc comment also calls it a lifecycle and notification callback. Anyone calling these from presenters and dialogs has to guess what each one really does. The methods and their docs should say what each call actually requests or sets.

RoomMessageCallback claims to cover room lifecycle, user, message, gift and disconnect notifications. Its implementation in RoomSettingService does something else. onEnterRoom logs "start get adminList" and requests admins, and onLeaveRoom requests the room password. onRefreshRoom fetches presidents, onLoadComplete fetches the online players used for picking a president, and onClearRoom loads the welcome info. onPresenterWelcome saves the welcome info, onMessage sends a KeywordPage search, onDisconnect requests the intimate-heartbeat config, and onGiftMessage submits a PlayerAction that sets room settings. Callers such as AdminPresenter, PresidentsPresenter, WelcomeSettingPresenter, RoomSettingDialog and ClearSecretListener read as if they fire lifecycle events. So the cause is the naming, not the behaviour. I'll rename each method to name its request or setting: getAdminList, getRoomPassword, getPresidentList, setRoomSetting and so on. I'll also rewrite the interface doc and the Chinese comments to match, and leave the bodies untouched.

The names map one to one, and I won't add a compatibility alias or split the interface. Every implementer and call site must be updated in the same change, or compilation breaks. That includes the Kotlin presenters that use property-style access, and probably other call sites I still need to look for. Comments that name old methods need updating too, such as the admin-list note in setRoomAdmin. Threading differences stay as they are: searchByKeyword and getRoomIntimateHeartbeatConfig still send on the caller's thread. Nothing behavioural changes, so a build plus existing tests should be enough. A check that each caller still triggers the same request and RoomEvents post would confirm the mapping.